The healthy-services fragment no longer builds against the shared base fragment and utility classes. The utility package has been renamed, the density and banner-navigation helpers have new method names, and the base fragment's intent, setup and loading hooks now have different signatures. This fragment still uses the old package, old helper names and old override names. Bring it in line so it compiles and behaves exactly as before: same banner, same pull-to-refresh reload and same banner click handling.

Right now HealthyFragment imports BannerJumpUtil, DensityUtils and StringUtils from com.garroren.utils. It builds the rounded banner loader with DensityUtils.dp2px(4) and sends banner clicks through BannerJumpUtil.jump. It overrides onNewIntent, initView(Bundle) and initData() from BaseFragment. After the shared rename, the imports point at a package that no longer exists. The helper calls and the @Override annotations also target methods that are gone, so the class fails to compile.

The fix is mechanical, and I keep every method body as it is. The imports move to com.garroren.util. The density call becomes dpToPx and the click call becomes navigateToBanner, with the same arguments, including the bounds check on position. The empty intent hook becomes parseIntent. The body that builds the EmptyViewHelper, refresh listeners and banner moves under initData(Bundle). The body that only calls loadData moves under initView(). KeepHealthFragment and ConvenientFragment2 get the same mapping.

The names now read backwards: view setup sits in initData and loading sits in initView. I need to check that BaseFragment still calls initData(Bundle) before initView(). If it does not, loadData could run before the refresh layout and adapter are wired up. The bodies themselves do not change, so the banner urls, loader and start order also stay the same. A check should confirm three things. The fragment compiles. A first show loads data once with the listeners already set. A banner tap still opens the matching ModelBanner, and a tap at an out-of-range position does nothing.